The parameter of CryptoUtil.hex2String is named with a single letter, `b`, which tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly, in line with other renames of cryptic parameters across the SDK. Behaviour must stay exactly the same.

Today hex2String takes a byte array named `b`. It returns an empty string when `b` is null. Otherwise it fills a StringBuffer sized at twice the array length. For each byte it appends two characters from "0123456789ABCDEF", using the high nibble `(b[i] >> 4) & 0xf` and then the low nibble `b[i] & 0xf`. The only thing wrong is readability. The single-letter name hides the fact that this is the input byte array, and the same cleanup is happening in LogCleaner and AudioRecordTask.

I'll rename the parameter to `bytes` and update every use inside the method: the null check, the buffer capacity, the loop bound and both nibble lookups. I'm deliberately leaving the logic alone. Swapping StringBuffer for StringBuilder or pulling the digit string out into a constant might be worthwhile, but either would turn a pure rename into a behaviour-adjacent change, so I'm keeping this strictly cosmetic. A Java parameter name is not part of the call signature, so callers need no edits. A test should pin the unchanged behaviour: null gives "", an empty array gives "", and a few sample bytes, including negative ones, give uppercase two-digit hex per byte.